The startup swipe dialog fragment no longer builds against the current shared modules. The helpers it relies on (the screen-width utility, the logged-in user accessor, the Retrofit service accessor, the IM event helper and the dp-to-px extension) have changed shape or location, so the old calls no longer resolve. The dialog must compile again and behave exactly as before. It should still appear only for a logged-in user, fill the screen width, fetch young-mode status and banners together, and forward a tapped banner to IM under "onActivityNotify". This keeps startup popups working while the supporting modules are refactored.

Right now the fragment imports `dpToPx` from the voice extension package and sets the root view's width from `ScreenUtils.b()`, whose name is unclear. It gates `show` on `LoginUser.getInstance().getUserInfo()` and gets the API through `RetrofitClient.getFevoApiService()` for both the user dynamic info and the popup banner requests. When an item is tapped it calls `GrootIMHelper.sendGameInviteEvent`. Several of the modules behind these calls have probably been reshaped, with Kotlin properties replacing Java-style getters and helpers moved or renamed. Neighbouring code is being adapted the same way, for example `LocalPhoneLoginFragment` now calls `showChildLoadingDialog` as an extension on the fragment. So these calls no longer resolve.

My plan is to move each call site to the current API and keep the logic as it is. I'll import `dpToPx` from `com.cyvenor.groot.arch.base` and use `ScreenUtils.getScreenWidth()` for the width. I'll read `userInfo` and `fevoApiService` as properties. A Kotlin property can't be called through a `get...()` method from Kotlin, so the property form is needed and not just a style choice. I'll also update the comment above the width assignment so it names the new method. I could add local wrappers that keep the old names alive, but that would hide the migration and leave two ways to do the same thing, so I'll use the new names directly.

The main risk is that a renamed call behaves differently. I still need to check that `getScreenWidth()` returns the same value that `b()` did. The comment says only that the width comes from `ScreenUtils.b()`, not whether that is full or usable width. I also need to check that `sendGameInviteEventToChannel` delivers the JSON payload and event name to the same place `sendGameInviteEvent` did. Its name suggests it is channel-scoped, which may differ from the old behaviour. The null check on `userInfo` keeps its meaning. The young-mode parsing, which treats only the string "1" as true, and the try/catch fallback around the popup request stay as they are.

To test, I'll check that the module compiles. Then I'll confirm that `show` returns early when there is no user or no activity, and that the dialog's width equals the screen width. I'll also confirm that the young-mode flag is set from both "1" and missing responses, and that tapping a banner dismisses the dialog, emits "onActivityNotify" with the item's JSON, and still reports the event.